The notification diff inserter is written against classes with unclear short names (a base class `e_2`, a statement type `f_2`, methods like `b`, `d`, `d0`, `J`, `D`) and imports the diff entity from the `entity` package. It should instead use the standard Room insertion adapter and SQLite statement API and take `NotificationDataDiff` from the `diffs` package. That way it is readable, compiles against the real Room types, and matches the other diff inserters.

Today `NotificationDiffInserter` extends `e_2`, passes an extra `1` to its constructor, returns the INSERT OR ABORT SQL from `b()`, and binds in `d(f_2, Object)`. The bind calls are confusing: `d0(i)` binds null, `J(value, i)` takes the value first and the index second, and `D(i, value)` takes the index first. I read these as bindNull, bindString and bindLong, so I can map each call directly. The index for each column stays where it is: uuid at 1, timestamp at 2, action at 3, notificationId at 4. The null checks on the three string columns stay exactly as they are. The base becomes `EntityInsertionAdapter` with a single-argument `super(database)`. I'm not sure what the dropped `1` meant, so that still needs a look. `createQuery` keeps the same SQL text.

I'm doing this as part of a wider rename rather than as a one-off wrapper. The checklist, user and project-status inserters are moving the same way, and their entity imports move to `diffs`. Other callers of the old names probably need the same update, and I still have to check them. The main risk is the argument-order swap in `J`, because a misplaced index compiles fine but writes the wrong column. A test should insert a `NotificationDataDiff` with every field set, and another with uuid, action and notificationId null. It should then read the row back and confirm each value, and each NULL, lands in the right column. It should also check that a conflicting insert still aborts rather than replacing the row.